The XML content handlers that read layouts, containers, styles and composites each match element names against their own hard-coded string literals, such as "component_list", "lo_version_list", "component", "details" and "style_els". The same tag name is written out separately in several handlers. If a tag is renamed or mistyped in one place, the readers drift apart without any warning, and composites or layouts quietly fail to load. The handlers should recognise elements by one shared, authoritative name for each tag, so that readers and writers stay in step.

Right now CompositeContentHandler checks localName against the literals "component_list" and "lo_version_list" in both startElement and endElement. On start it wraps currComposite in a CompositeNode and hands off to PageLayoutContentHandler or LayoutVersionContentHandler. On end it clears delegateHandler. PageLayoutContentHandler also matches "component_list" as a literal, and so do the container and style handlers for their own tags. Nothing ties these strings to the classes that own the elements. A rename in one place would make the composite handler stop delegating, or stop clearing the delegate, and it would give no error.

I'm going to match against constants on the model classes, LayoutComponents.XML_TAG_COMPONENT_LIST and LayoutVersion.XML_TAG_LAYOUT_VERSION_LIST, and make the same kind of swap in the page layout, container and style handlers for their tags. The owning classes are the natural home for these names, so I'd put the constants there rather than in a shared handler-level constants file. The writers can then probably use the same constants too, though that still needs a look. The NON-NLS markers can go once no literal is left. I'm leaving "style" and the other tags local to this file as they are, because this handler owns them.

Behaviour has to stay exactly the same, so each constant's value must equal the old literal. That matters most for the start and end pairs: if the end side of a pair ever differs, delegateHandler is never reset. A test should load a composite containing both a component list and a layout version list, then check that both are restored and that later elements reach the right handler.